The TimerTask that reloads the native banner every five minutes is held in a variable named `tt`. That name says nothing about what the task does, so the reload logic is harder to read. Give it a descriptive name and leave behavior unchanged.

In NativeBannerHandler, the method that loads the ad first calls nativeBanner.loadData(1). It then creates a Timer and an anonymous TimerTask, stored in a local called `tt`. The task reloads the banner, and timer.schedule(tt, 300000, 300000) runs it every five minutes on the Timer's own thread. The nearby comment already explains the timing, but a reader of the schedule call still has to scroll back to learn what `tt` is. A name like reloadTask matches the "Reload the banner" comment and makes the schedule call self-explanatory.

This is a rename of a local variable only. Its scope is this one method, so the declaration and the schedule call are the only places to update, and nothing outside the method can refer to it. I keep the delay, period, run body and Timer setup exactly as they are. No new test is needed, though any existing check of the five-minute reload should still pass unchanged.